The agenda session screen has several separate bugs. When a user filters to sessions with no location, the list shows sessions that belong to other filters, such as other days or tracks, whenever their location id is '0'. On older Android versions, each rebuild of the timeline stacks up another scroll handler on the same view. The app can crash when an action result arrives and no selection listener has been attached. And giving one session row its track colours can repaint the track dots in other rows. Each of these should behave correctly.

The "no location" branch builds its queries by adding a clause to the output of buildSessionsQuery or buildAllSessionsQuery. That clause is written as `AND NULLIF(sessions.locationid, '') IS NULL OR sessions.locationid='0'`, with no parentheses. In SQL, AND binds tighter than OR. So any row with locationid '0' matches no matter what the base query's WHERE conditions say, and that probably includes date and event restrictions. The fix is to wrap the two location tests in parentheses so they act as one AND term. This has to happen in all three variants: the plain sessions query, the all-sessions query that is UNIONed with meetings, and the all-sessions query without the agenda module. The meetings half of the UNION uses only ANDs, so it is already correct. An integration test should seed a session with locationid '0' that falls outside the base filter and assert that it is excluded. It should also assert that in-scope sessions with an empty, NULL or '0' locationid still appear.

The timeline setup checks the SDK level. Below M it calls addOnScrollChangedListener on the ViewTreeObserver with an anonymous listener, and that listener is never removed. The setup code runs each time the timeline is rebuilt, so listeners pile up. Each one runs the pinning and now-button logic again, and each keeps the old closures alive. On M and above, setOnScrollChangeListener replaces the previous listener, so that path is fine. I will keep a reference to the current listener in a field, remove it before creating a new one, and then register the new one. One caveat: ViewTreeObservers can be swapped when a view is attached, so removing from the current observer may not always find a listener added through an older observer. The field still prevents the common duplication. Another option is to remove the listener in onDestroyView, and that is still worth checking. For now I am fixing only the re-registration.

In the result handler, selectionListener.onSelectionChanged is called without any check, while the very next call, to agendaListener, is guarded with a null check. selectionListener is a field that the host probably sets, and sometimes it never is. I will add the same null check so that a missing listener skips the notification instead of crashing. The Snackbar and the agendaListener call stay as they are.

In the view holder, track1View through track5View are image views whose drawables are cast to LayerDrawable. The track_circle GradientDrawable layer is then recoloured for each session. Drawables loaded from the same resource share their constant state. Changing a circle's colour without calling mutate() therefore leaks into every other view that uses that drawable, so one row's track colours show up in other rows. Calling mutate() before the cast gives each view its own state. mutate() returns the same instance, so the later findDrawableByLayerId lookups keep working, and the cast still holds because a LayerDrawable's mutate returns a LayerDrawable.

None of these changes touch other files. The new field, timelineScrollListener, is used only in this fragment.

For tests, beyond the query test, a fragment test could trigger the timeline setup twice on an API level below M and check that the listener runs only once per scroll event. Another test should deliver a result row while selectionListener is null and confirm there is no exception. A UI or unit test should bind two holders with different track colours and check that the first holder's circle colour is unchanged after the second is bound.